The Koin definitions that build our view models, such as EditMyAIDocsViewModel, are typed against a parameter class with the unclear name xb.a_2. They resolve MyAIRepository through a scope method with the unclear name a. These should use Koin's public types and calls so the definitions read plainly and keep working with the Koin API.

Today invoke(Scope, xb.a_2) builds EditMyAIDocsViewModel by calling scope.a(null, KClass of MyAIRepository, null). The bridge invoke(Object, Object) casts its second argument to xb.a_2. Both the parameter type and the lookup method have unclear names. I'll type the parameter as Koin's ParametersHolder and resolve the repository with scope.get(KClass, null, null). The arguments move: the class comes first, and the qualifier and parameters are both null. The null-first order of the old call was probably a different signature, so I can't just rename a to get. The order has to follow the public get. The bridge cast must change to ParametersHolder too, or the typed overload won't be reached.

The same edit applies to the sibling definitions for MyAIViewModel, MyAISetupViewModel, EditCoverViewModel, SelectBgImageViewModel, EditMyIxmeRaOfVoiceViewModel, ShareViewModel and UserViewModel. ShareViewModel's import also moves to share.ShareViewModel. A test should start Koin with these modules and confirm that each view model resolves with the registered repository injected.